LargeDetailBinding can only be built by hand. A caller who already has the inflated detail layout must find all of its child views and pass them to the constructor in the right order. That is easy to get wrong, and a missing view only shows up later as a null somewhere else. I want the binding to be creatable straight from its root view, like the neighbouring bindings in this package. If a required child is absent, it should fail right away with a message naming the missing resource id. That way, layout and binding mismatches are caught where they happen.

Right now LargeDetailBinding holds a LinearLayout root plus a long list of row layouts, labels, icons and values, and exposes getRoot(). The only way in is the constructor. Every call site has to do its own lookups, about twenty of them: row2, labelOne through labelTen, iconOne, row3, valueOne and valueTwo, iconTwo through iconFour, valueThree through valueFive, and row4. Each call site also has to trust that none came back null. The fields are annotated @NonNull, but nothing enforces that, so a renamed or removed id in the layout surfaces far from its cause.

I'll add a static bind(View rootView) that does the lookups once. It will follow the same shape I'm giving ListPanelBinding2, TitleRowBinding, ImageTextRowBinding and IconTextButtonsBinding. A local int id is updated before each lookup through ViewBindings.findChildViewById. A labelled block is exited with break on the first null. After the block, the current id is resolved with getResources().getResourceName and thrown as a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to a null check with its own message per view. There is one throw site, and the id variable always records exactly which lookup failed, so the message stays correct without repeating the string twenty-odd times. Keeping it identical to the sibling bindings also means callers see one consistent failure mode across the package.

This needs two imports: androidx.viewbinding.ViewBindings and the app's R class, com.evneren.kinglotto4d.R. The existing imports for ImageView, LinearLayout and MaterialTextView already cover the view types. I'm not adding inflate overloads here, unlike ImageTextRowBinding and IconTextButtonsBinding. Callers of this binding probably already hold an inflated view, and bind alone covers that. If a layout resource turns out to be the natural entry point, inflate can come later.

The order of arguments in the final constructor call is the main risk. Many parameters share the MaterialTextView type, so a swapped label or value would still compile and silently bind the wrong view. I need to check the call against the constructor's declared parameter order before I'm done. The root is cast to LinearLayout. If someone passes a view whose root is a different type, that cast throws a ClassCastException rather than the missing-id message. That matches how the other bindings behave, so I'll leave it. Lookups go through findChildViewById rather than calling findViewById on arbitrary views, which keeps the search scoped to this root's children.

The failure path only trips when an id is missing entirely. If the layout has the id on a view of a different type, the generic assignment will still fail at runtime with a cast error, not the friendly message. That is acceptable, since it still fails at bind time. Any call sites that currently build the binding by hand can move to bind afterwards. I'll look for them, but switching them isn't required for this to compile.

A test should inflate the real detail layout, call bind, and assert that each public field is the child view carrying the matching id. That check especially matters for the label and value fields, where a wrong order would go unnoticed. A second test should bind a view tree missing one required id, for example row4. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's resource name.